When browsing a zip archive, a child entry whose MIME type is unknown is marked as a file or a folder based on its parent key, not on its own name. Under a folder like "docs", a file such as "notes.xyz" shows as a folder. The file-or-folder flag should depend on the entry's own name, so listings are correct.

In ZipEntryIndexTask, while building each child item, I set item1.isDirectory from this rule: a child is a file if itemMimeType is non-null, or if the key's extension differs from the key string itself. That second part never looks at the child. For a key without a dot such as "docs", its last dot part equals the key, so every child without a known MIME type becomes a folder. For a dotted key, every such child becomes a file, even real subfolders. The comment says the same thing, so this was known and still gives wrong results.

I keep the MIME check first. For the fallback I compare the child's own itemExtension with its own name from fileNames.get(j), case-insensitively. A name with a dot gets a last part that differs from the whole name, so it counts as a file. A plain name like "sub" stays a folder. I update the comment to match.

Tests should cover three cases under a dot-less key. "readme.xyz", with no MIME type, is a file. "sub" is a folder. A name with a known MIME type stays a file. I also need to check how namePartsItem is split, which probably affects names ending in a dot.